The intro-screen binding classes, including the one for new_intro_one_ly, implement and call helper types in a package named i1 whose names, a_2 and b_2.a, are unclear. They should instead implement the standard AndroidX view binding interface and use its usual child-view lookup. Readers then see at once what these classes are. Code that expects ordinary view bindings can also accept them. Binding behaviour must not change: bind() still requires every child id listed and reports a missing one the same way as today.

Today NewIntroOneLyBinding implements i1.a_2 and finds each child by calling b_2.a(rootView, id). It checks eight ids in a fixed order, from btnskip to txtPreminumCards, including the Guideline guideline3. A null result breaks out of the labelled missingId block, and id still holds the failing lookup's id for the error that follows. The flow is sound. The trouble is that it relies on two types whose names are unclear, so nobody can tell from the code that the class is a view binding. Anything written against the real view binding type probably cannot take it either.

The sibling binding classes for new_intro_two_ly, new_intro_three_ly and activity_intro use the same pattern, so I will switch all of them together to ViewBinding and ViewBindings.findChildViewById. I could leave the i1 types and add comments, but that keeps a private copy of something the library already offers. The library lookup returns a generic type, so assignments with no cast here keep compiling. ActivityIntroBinding has explicit casts, and they can stay as they are. I am keeping the labelled-block structure, the lookup order and the id-before-lookup assignment exactly as they are, so callers see the same behaviour.

There are some edge cases. If a view exists under the right id but has the wrong type, a null check does not catch it. The generic return value then fails at the assignment, the same way the casts do in the activity binding. That matches the current behaviour as far as I can tell, but I still need to confirm that b_2.a is a plain recursive lookup by id with nothing extra. Nested includes such as ad_bottom and ad_top in ActivityIntroBinding still go through LayoutAdsShimmersBinding.bind, which must itself implement the same interface.

I also need to check a few things elsewhere. The build has to include the viewbinding library. Any code that declares or casts to a_2 has to change. If nothing else uses the i1 package, it can probably be deleted. Tests should inflate each intro layout and check that bind() succeeds, returns a ViewBinding and gives back the same root view. They should also remove one required child, including the Guideline, and check that bind() fails with that id.